Several database manager classes name their local update and query objects after unrelated entities. For example, the basic-config updater calls its `ConfigBasicEntity` "taskSortInfoUpdate", which misleads readers. Local variables should be named after the entity or role they actually hold, with no change in behaviour.

In `DatabaseManagerByBasicConfig`, the method that updates a config value by `basicKey` builds a `ConfigBasicEntity`, sets `basicValue` on it, and passes it to `iConfigBasicService.update` with the key-matching wrapper. The variable is called `taskSortInfoUpdate`, which looks like a name carried over from an unrelated task-sort class. It tells a reader nothing and suggests the wrong table. I'll rename it `configBasicUpdate` so the name matches the entity type. I'm not extracting a shared helper, because this is naming hygiene and not a refactor.

The same misleading name shows up in `DatabaseManagerByBusinessTask`, where it becomes `taskUpdate`. In `DatabaseManagerByRobotInfoConfig`, `configRobotTypeUpdate` becomes `configRobotInfoUpdate`, and the query wrapper `taskWrapper` becomes `queryWrapper`. Other manager classes probably need the same sweep. Because these are local variables only, callers are unaffected and the update semantics stay identical. Existing tests just need to pass unchanged.